The order-management page tests (寄件管理) don't test what a user does. They call private controller methods by reflection to download templates and import orders, and they call the Excel export utility directly for failed orders. The buttons, file dialogs and message boxes are never exercised, so a broken button wiring or a wrong dialog would go unnoticed. I want the import, template download and failed-order export tests to drive the real page: press the buttons, pick files in the native open and save dialogs, answer the prompts, and check the files that end up on disk.

Right now `importFile` reads the second row as headers with `ExcelUtil.readRowVal`. It maps the columns through `SystemToolkit.waybillRelationName`, checks the first row for "寄件方信息" to pick between two-part and three-part templates, and then calls `importThree` or `importTwo` on the controller by reflection. `downloadFallsBackToLocalTemplate` calls `downExcelModel` by reflection, hides any `FileDownloadDialog` by hand, and then only checks the returned messages and the titles in the local template files. The J6 step builds the error workbook with `ExcelUtilPOI.exportErrorToExcelByList` from the `errOrder` field. None of this goes through the controls, so the tests prove the helpers work but not the page.

The other UI tests are already moving to a shared helper, `ExportTestUtil`. It records the open windows, types a path into the native save dialog with xdotool, saves through the download window, and reads the exported Excel back. It is being made public and its `saveAs` now also covers open-file dialogs, so I can reuse it here instead of writing something new. Driving everything through `button(page, ...)` and `runLater` matches how the neighbouring tests already work and lets me drop the reflection, the `ExcelUtil`/`ExcelUtilPOI` imports, `Method`, `ArrayList` and `HashMap`.

For import, `importFile` becomes: take a snapshot of the windows, fire "导入Excel", and let `saveAs` type the file path into the open dialog. `sample` should write into a fresh temp directory under the template's own name rather than a random temp name. That gives a predictable path, and possibly the import path cares about the name. The three-part import expectation changes from two table rows to one, with the contact at index 0. The real import button probably replaces the table contents rather than appending, the way the reflective call did, so I have to assert on the first row.

For download, I fire "下载三段码模板" and save through the download window with `ExportTestUtil.download`. For the fallback, I point `order.excelTwoMode.url` at an unreachable local port, fire "下载二段码模板", and save through the native dialog. That path raises a B0001 message, which I answer with OK. The system property must still be cleared in `finally`. I then check each saved file byte for byte against `CommonTemplate3_vip.xls` and `CommonTemplate2_vip.xls` in `SystemContent.getExcelPath()`. That checks the content the user actually gets, which is stronger than checking titles. It does assume the server serves the same three-part file as the local copy.

For J6, I press "提交订单" again so the remaining failed order produces the result dialog. I expect B0115 with counts {0, 1}, press the dialog button labelled with B0006's text, and save to a chosen file in a temp directory. The completion message B0007 opens on top of the result dialog, so `FxTestSupport.dialog()` may not return the right one. I'll add a `topDialog()` helper that walks `Window.getWindows()` and keeps the last showing window whose root is a `DialogPane`. I wait until its content text equals B0007 and then fire its OK button on the FX thread.

The tests should pin down four things. The imported row carries the sender fields from the file. Both templates land on disk identical to the local copies, even when the server is unreachable. The fallback shows the B0001 notice. The exported failure file, read back with `ExportTestUtil.rows`, contains "丙" and "收件地址不能为空".